When the plugin's slots or enabled/disabled commands cannot write config.yml, the error only goes to the console. The command still reports success, and the in-memory setting no longer matches the file. The command should instead tell the sender that saving failed, and the running state should stay consistent with what is actually on disk.

Right now configSave is void. It catches the IOException from config.save(configFile), prints the stack trace and returns, and its own comment admits the in-memory values can then differ from the file. The slots command sets "slots" and calls configReload after saving. The toggle command flips pluginEnabled and sets "enabled". Both then send their success message whatever happened. After a failed write, the toggle leaves pluginEnabled changed but never persisted. The slots path reloads, but I'm not sure reloading brings back the old value, since config.set has already changed the in-memory config. That depends on what configReload does, which I still need to check.

I'll make configSave return a boolean. I'll also add a small helper that calls configReload to drop the unsaved change, sends a red "Could not save config.yml!" message, and returns true so Bukkit doesn't print usage. Each of the three call sites returns early through it. I'm not rolling back by hand for each field, because reloading from disk handles every flag in one place. That assumes configReload really re-reads the file and resets pluginEnabled and the slot count, which I should confirm. Other callers of configSave that ignore the return value still compile. A test should make the save fail and check that the sender gets the error and not the success text, and that the enabled state and slots match the old file.